On the audio playlist screens, the long-press menu for a track shows Pause and Stop on almost any row while this playlist is the one loaded in the player, not just on the track that is playing. Choosing them on another row pauses or stops the real playback, and resetting a non-playing row rewinds the player. Opening a screen that asks for auto-play also misbehaves: it restarts a track that is already playing and does nothing when the player is stopped. Pause, Stop and the reset rewind should apply only to the current track, and auto-play should start only when the player is stopped or paused on a different list.

The context-menu code on this screen decides whether a row is "the one playing" with two tests: `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.canMove(index)`. The second test reads as a check on whether the index is usable or movable, not on whether it is the service's current track. So for every valid row of the loaded list, the menu adds Pause (group 16) and Stop (group 17). The handlers for 16 and 17 then send the pause or stop action to the service. The reset case runs `startIndex = 0`, `setAutoPlay(false)` and the rewind on whatever row was chosen. The comments next to these handlers say the intent is to act only when the service is on this same list "and the index is usable", which does not limit Pause, Stop and the reset rewind to the current track.

The auto-play path has a similar inverted condition. When `autoPlayTrack >= 0`, or when a reload is pending, it calls `playTrackAt` if `audioService.isActive()` or if the service is paused on another list. The comment there says auto-play should start only when the service is stopped or paused on another list. With `isActive()` the screen interrupts live playback to restart a track, and it never starts from a stopped state. The fix is to test `isStopped()` instead and keep the paused-on-other-list branch as it is. `autoPlayTrack` is still reset to -1 whether or not playback started, and a paused session of this same list is still left alone.

For the menu I would replace `canMove` with a check that the index is the playlist's current index, `isCurrentIndex`. I use it in all four places: building the menu and the handlers for 16, 17 and the reset. That way the menu items and the actions cannot disagree. I prefer this to checking "playing" state on the service, because the question is about the row, not the player. In the reset case, the rewind now happens only for the current track. Clearing the cached size and redrawing the rows are separate steps. Whether they still run for other rows depends on code further down in that handler, and I need to check it. I also need to confirm that `isCurrentIndex` exists on the playlist type, or add it, and that it handles out-of-range indices without throwing. The sibling audio activities have the same two patterns and need the same edits so they behave the same way.

Tests should cover these cases. Long-pressing a non-current row of the playing list shows Play but not Pause or Stop, and the current row shows all three. Pause, Stop and reset sent for a non-current index leave the service's state and position unchanged. For auto-play, a stopped service starts the requested track. An active service is not restarted. A service paused on the same list stays paused. A service paused on a different list starts the new track. In every case the requested auto-play index is cleared afterwards.